The view models need one listener on a feature that hears each later change or rebuild, is replaced by a new registration and goes quiet when given an empty one on destroy. Today onNext just adds another observer, so listeners pile up, keep destroyed view models alive and keep firing.

Today onNext only forwards to observe. Each call appends to the observers list, and nothing ever takes an entry out. So the "unsubscribe with an empty lambda" pattern in onDestroy just adds a no-op, and the old closure that holds the view model stays. observe is also probably called once with the current value at registration, which these callers don't want. The view models call observeRebuild, setOnRebuildListener and setListener. Those names have to be unified on onNext.

I'll give ModelFeature a single nullable nextListener slot. onNext replaces whatever is in it, and an empty lambda is the way to silence it. Both the value-replacing path and the rebuild path invoke it after the observers, with the new value and with current respectively. Removing an observer from the list would mean handing out handles, which is overkill for a one-per-owner hook. Tests should pin down a few things: registering doesn't fire, both paths fire it, a second onNext replaces the first, and an empty one stops updates.